The screen fragments override their Compose-content hook and view-model accessor under many different names, such as n, content, composeContent, Content and setComposeContent, with differing parameter types. This makes the base contract hard to follow. Every fragment should implement the same clearly named content method, and the view-model accessor should have a readable name.

In TestOverviewFragmentImpl the content hook is an override named n that takes a Composer. It unpacks TestOverviewFragmentArgs from the bundle before building the screen. Its view-model accessor is an override named r that returns the lazily resolved TestOverviewViewModel as a PagedReportViewModel. Sibling fragments override the same base hook under n or other names and parameter types: Composer, ComposeView, ComposeHost, or m0_2. That suggests the base declaration is being settled on setContent taking an L0.m0_2 composer, with the view-model getter named getViewModel. I am renaming both overrides here without touching their bodies. Keeping the old names and adding forwarding methods would leave the inconsistency in place, so I am not doing that.

The @Override annotations must still resolve once the renames land, so the abstract declarations in VMFragment, ComposeFragment and any other bases probably need the same rename. Callers of n or r, such as code that reads the paged view model, also need a look. Some subclasses may not be visible yet. A compile of every fragment subclass against the renamed base is the real check. A test should confirm that getViewModel still returns the same instance that setContent uses, since both read viewModelLazy.